When two people like the same post at nearly the same moment, one of the likes can be lost. Each tap saves the whole "likedby" username list as this device last saw it, overwriting names others added in the meantime. Unliking also leaves a name behind if it appears twice. Likes and unlikes should change only the current user's own entry.

Today `liked` reads `parseObject.getList("likedby")`, appends the current username, puts the list back with `put` and calls `saveInBackground`. `unLiked` does the same with `List.remove`, which drops only the first matching name. Because `put` replaces the field, the save carries the whole local list. If another user's like reached the server after this object was loaded, it gets overwritten. That read-modify-write is the cause, and removing by value explains the leftover duplicate after an unlike.

Parse already has field-level array operations. `add` sends only the appended value, and `removeAll` with `Collections.singleton(username)` sends only a removal of every copy of that name. Neither needs the list to be read first, so the `List` import can go and `Collections` comes in. Re-fetching before saving would still leave a window between the fetch and the save. The count texts that follow read `getList("likedby").size()`, and those should probably still reflect the pending operation locally. The same pattern sits in several other like listeners, so they all need the same edit. A test should show that two concurrent likes both persist, that an unlike clears every copy of the name, and that the shown count updates right after the tap.